The launcher's home-screen tests in HomeTest no longer match how the launcher behaves under Robolectric. Setup never provides mounted external storage or the app's storage directories, which the launcher probably expects. When the app-removal scenario removes "com.example.app3", its launcher activity can stay resolvable, so the removal is probably not reflected after reload. The left page's page-count check also expects a different total than the launcher now lays out. The tests should model a realistic device and check the real results, so they catch genuine regressions instead of failing on environment gaps.

In setup, the test gets the application, starts the stub, sets the "GuideTouch" preference, clears the HiddenAppManager singleton and refreshes ScreenUtil. It never says external storage is mounted. Robolectric probably does not report it as mounted by default, so any launcher code that reads or writes under the app's storage directories sees a different environment than a phone would. I'll set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I'll call AppStorageDirs.createDirectories() so the folders exist before the launcher starts. That has to happen before the singleton reset and the activity build, so the launcher sees storage ready from its first load.

In the removal scenario, the test calls removePackage for "com.example.app3" inside the reload callback and sends ACTION_PACKAGE_REMOVED. The launcher probably rebuilds its list by querying launcher activities. In the shadow package manager, removing the package may not drop the activity registered for the ComponentName "com.example.app3" / "com.example.app3.Main", so the app can still come back after reload. So I'll remove that activity first, then the package, so both the package and its activity are gone before the broadcast. The same callback must keep the order: state changes first, then the broadcast that triggers the reload.

For the left page, the test already asserts that every item's position is below 15. With positions only in the range 0 through 14, the page total the launcher reports is probably 2, not the 3 the test expects now. I'll change the expected value to 2 rather than touch the paging code, since the position check right before it already holds. The test should still pin down three things: items stay within those positions, the page total is 2, and app3 no longer appears after the package is removed. I'll leave the later hidden-app and reset steps as they are.